The clickstream event classes import Gson's SerializedName under the opaque alias c_2, so every field annotation reads @c_2("…"). This makes the JSON mapping hard to read and search for. They should use the plain SerializedName name, with the serialized JSON unchanged.

In this ClickstreamEvent, each constructor property carries @field:c_2 with a snake_case key, such as event_type or action_location. c_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson sees the same annotation either way, so the alias adds nothing functionally. What it does cost is readability, and a search for SerializedName misses these fields. The same alias recurs in many other event classes, so I'm fixing it everywhere at once rather than in this file alone.

The fix is to drop the "as c_2" from the import and write SerializedName at each use. The @field: use-site target stays exactly as it is here, and the other files keep their existing forms. That keeps placement, keys, defaults and var/val unchanged. I'll also grep for any leftover c_2 usage, or the build will fail. A serialization test should confirm that a default ClickstreamEvent still produces event_type "Interaction", event_version "1.1.0" and tenant "EGClickstream".